When two messages are deleted in quick succession on the message list, the second delete can strike the wrong row. If a later row's delete is clicked before an earlier delete's server reply has been handled, one of the two removals lands on the wrong index. The list then drops or keeps the wrong messages. Each delete, and each mark-as-read, should act on the message that was actually tapped.

Today the click listeners in MessageListAdapter pass helper.getAdapterPosition() into deleteMsg and signMsgRead. That position is captured at click time, and the reply callback removes or refreshes that index later. The earlier comment assumes reading at click time is enough. It is not when two requests overlap. Suppose I tap the first message and then the last before the first reply arrives. If the first message's reply is handled first, the second reply uses an index that the other removal has already shifted. It then removes or refreshes the wrong entry, or one past the end. So the position has to be resolved when the reply is handled, not when the tap happens. I will drop the pos parameter and look the item up with positionOf(item) inside the success callbacks. If it returns -1 because the item is no longer in the list, the removal or notifyItemChanged is skipped. Storing a position and trying to adjust it later would be fragile, because any number of removals can happen in between.

The group-header check that follows the removal still reads pos. It starts with pos > 0, so a -1 falls through that condition, but I still need to check that the rest of that block behaves with -1. The test should use the six-row list: two headers with two messages each. It taps the first message's delete, waits until that reply is pending on the main looper, then taps the last one's delete. Once the list is down to four rows and the server holds two messages, the surviving details should be the original rows 2 and 4, now at positions 1 and 3.